The ad-selection class does not compile against the current SDK. `AdSdkManager.getInstance().getAdConfig()` now returns the nested config model type, not `AdConfigBean`. The `ScreenUtils2` helper is also no longer available under its old package. The class should build again, and channel, splash and code-based ad lookups should keep selecting ads from the configured platforms exactly as they do now.

`AdSelector` holds the ad config from `AdSdkManager.getInstance().getAdConfig()` in three places. `getChannelAd` and the method that builds a channel and walks `getPlatform()` each keep it in a local typed as `AdConfigBean`. `getAd(code, adType)` declares `ad_config` with that same type. The manager now hands back `AdConfigBean.AdConfigModel`, so those assignments are type mismatches. `ScreenUtils2` is imported from `app.countdown`, and that no longer resolves. The other types stay as they are, since the element types are still `AdConfigBean.PlatformBean`, and the calls on the config (`getPlatform()` and the null checks) seem to carry over to the model.

I could convert the model back to an `AdConfigBean` or cast it, but that adds a step for no gain. Retyping the three locals and pointing the import at `ad.view.widget.ScreenUtils2` keeps the logic intact. I still need to confirm that the model exposes every getter used further down in `getAd` and the channel methods, and that `ScreenUtils2` in its new package keeps the same method signatures. Beyond compiling, a test should check two things. A null config still yields a null `AdInfo`. A populated platform list still returns the same ad for a given channel and adType.